The application class is hard to read. Several spots in it are clumsy: an empty if-branch paired with an else when checking the "third back" flag, StringBuilder chains for simple concatenations, throwaway locals, names like packageName1 and simpledateformat, and a fully qualified ActivityLifecycleCallbacks type where the short name would do. I want this class tidied so it reads like ordinary Java and is easier to maintain. Behaviour must stay exactly the same: the same foreground handling, avatar file names, version label, channel resolution and receiver registration.

Right now onActivityForeground clears backgroundCheckPending. Then, when thirdBackEnabled is true, it goes through an if whose body is empty for non-BaseActivity activities, and an else that casts to BaseActivity and sets isThirdBack to true or false depending on whether thirdBackFlag equals 9. That is just a guarded assignment of a boolean expression. I'll fold it into one condition: thirdBackEnabled && activity instanceof BaseActivity, then assign isThirdBack = thirdBackFlag == 9. The edge case I need to keep is that a non-BaseActivity, or a disabled feature, leaves isThirdBack unchanged rather than resetting it. The short-circuit condition does exactly that, so I won't be tempted to write an unconditional assignment.

The string building is the other obvious noise. newAvatarFileName formats the current date with "yyyyMMddHHmmss" and appends ".jpg" through an explicit StringBuilder. The version label does the same with "v" plus versionName. Plain concatenation compiles to equivalent code and keeps the null case as is. A null versionName still gives "vnull", which the existing comment documents, so that comment stays accurate. I'll keep creating a new SimpleDateFormat on each call rather than caching a static one. Sharing a SimpleDateFormat across threads isn't safe, and caching it would change behaviour, which this cleanup shouldn't do.

In the package-info block, packagemanager and packageName1 are declared outside the try and only used inside it. I'll move them in as packageManager and ownPackageName, and rename packageinfo to packageInfo. Nothing after the catch uses them, judging by what follows, though I should check the rest of the method before committing. The catch for NameNotFoundException stays. So do the channel logic (metaData.getInt("channel"), overridden only when popChannel > 0), the appLabel cast and the targetSdkVersion read. Only the local variable names change.

initSdks holds a CrashHandler instance in a local just to call init(this) on it. Chaining CrashHandler.getInstance().init(this) is identical. The indentation there was also off by one column, and this fixes it. In registerActivityCallbacks, the anonymous class names android.app.Application.ActivityLifecycleCallbacks fully. The class extends Application, so the nested interface resolves by its simple name. I just need to make sure no import in the file brings in a different ActivityLifecycleCallbacks that would shadow it. The receiver registration renames intentfilter to intentFilter and keeps the same "android.net.conn.CONNECTIVITY_CHANGE" action.

I considered going further, for example replacing the deprecated versionCode or guarding applicationInfo.metaData against null. Those would change behaviour or touch concerns outside a readability pass, so I'm leaving them for separate work. Nothing outside this file needs to change. Every field and public method keeps its name and signature, including newAvatarFileName and clearSession.

For tests, the key thing to pin down is onActivityForeground. With the feature enabled, a BaseActivity with thirdBackFlag 9 sets isThirdBack true and any other flag sets it false. A non-BaseActivity, or a disabled feature, leaves the previous value untouched. A test of newAvatarFileName should check for fourteen digits followed by ".jpg". Where the package-info path can be exercised, the version label should still start with "v" and the channel override should apply only for a positive popChannel.